The SKU detail model is being brought in line with the field names the server actually sends, and the shop SKU search product item no longer lines up with it. Activity icons and their tap targets, the icon beside the product name, the product cover image and the latest deal info all need to come from the renamed fields. Otherwise the search item loses its icons, image and deal line, and tapping an icon goes nowhere. The rendering rules should stay exactly as they are today; only the data source should follow the model.

Today the search item reads several SkuDetail fields under their old names. In openPrimaryIcon and openSecondaryIcon it routes through activityIcon.link when that is non-empty. When building the icon row it skips icons that have neither imageUrl nor text, and prefers the image when both are present. createImageIcon loads activityIcon.imageUrl. Both bind paths take the barcode's activity icon from detail.activityIconData.titleIcon and pass detail.activityIconData to showActivityIcons. The conversion from a SkuDetail into the item's data copies detail.imageUrl and detail.dealInfoV2.

SkuDetail and its nested ActivityIcon are probably being renamed so their fields match the server payload. On ActivityIcon, the link becomes clickUrl and the image becomes icon. On SkuDetail, the icon container becomes activityIcons and its title icon becomes nameIcon, the image becomes cover, and the v2 deal info becomes latestDealV2. Once the model changes, every reader has to change with it, or the build breaks. If anything relies on name-based mapping, the values arrive empty.

I could keep the old names as getters or aliases on the model and leave the views alone. But two names for the same value is the kind of drift that already exists here. This view reads link, while the detail deal views and the discover trade view read linkUrl for what looks like the same tap target. So I'll rename at the call sites and let the whole project settle on clickUrl, with no compatibility layer.

The behaviour around the fields must not move. The null guards stay as they are: no detail or no icon container gives a null barcode icon, and passing null to showActivityIcons still hides the row. An icon with an empty clickUrl still does nothing when tapped. The skip rule still requires either an icon image or text. When both are present the image still wins, and the right-margin rule for the last icon is untouched. One thing to check is whether imageUrl on the item's own data (not the model) stays named imageUrl, since the bind code still parses productData.imageUrl. In this file only the model side should be renamed.

Other readers change in the same pass. SkuListAdapter moves to cardStyleModule, price, cover, cover320, activityTitle (with fontColor and desc) and name. SkuDiscoverTradeView moves to activityIcons, clickUrl and icon, while DetailDealItemView and DetailDealUserItemView move to clickUrl and icon. I still need to search the project for any remaining reference to the old names, including Kotlin code and any serializer configuration, because other files probably touch the model too.

A test should deserialize a sample server payload into SkuDetail and then check the results. The search item should show the right number of icons. An image-and-text icon should render as an image. A text-only icon should render as text. An icon with neither should be skipped. The barcode should receive the nameIcon. The item data should carry the cover as imageUrl and latestDealV2 as dealInfo. Tapping an icon should route through clickUrl, and an icon with an empty clickUrl should not route at all. A detail with no activityIcons should hide the row without throwing.